Our view models decide whether the token refresh succeeded by comparing the response code against a hard-coded 200. The same literal is repeated across many view models, including the question-order one. If the backend's success code ever changes, every copy has to be found and edited by hand. We want success checks to rely on one shared definition of "success" so they stay consistent.

In UserQuestionOrderViewModel, both the question-order list request and the question-submit request first get a token reply in baseBean. If baseBean is non-null, they pass it to CoreManager.setToken. Then they compare baseBean.getCode() with the literal 200 before calling mRetrofitHelper.getQuestionOrderList or setQuestionSubmit. Code 102 maps to the login-expired error. The same 200 literal appears in many other view models: home, order, settlement, vehicle storage, warehousing, transport details and address book. That is fragile.

The callback package's NewBaseData is the natural home for a CODE_SUCCESS constant. I'll compare against that in every view model and import it into each file. Behaviour doesn't change as long as CODE_SUCCESS equals 200, which still needs a look when I define or confirm it.

I'm leaving the 102 literals alone. They could get a constant too, but that's a separate cleanup.

Other view models not in this group probably still compare with 200, so a project-wide search is worth doing. A test should pin down that a 200 token reply still triggers the list or submit call, and that 102 still yields the login-expired error.